The app-state monitor can now be stopped through the shared monitor interface, but it cannot be started through it. Calling start does nothing, so the monitor never reports the app going to the background or coming back. It should begin watching the app lifecycle on start and report those changes until stop is called.

CallbackRegistry now has open start() and stop() methods, and its stop() calls stopObserving() and then unregisterCallback(). AppStateMonitor already overrides stopObserving(), which removes the lifecycle observer on the main thread and clears the started flag with getAndSet. It does not override start(), so the inherited no-op runs and the observer is never attached. I will override start() and hand the work to a small AppStateMonitorStartAction in the io.tormera.sdk package. That class probably adds the monitor as an observer of the owner's lifecycle on the main dispatcher and sets started. Because it is another class, lifecycleOwner and started have to become internal rather than private. I could write the add-observer code inline instead, but I want start to sit next to the other start helpers. I still need to check that the helper sets started before adding the observer. Otherwise a repeated start would call addObserver twice, though LifecycleRegistry keeps the observer only once.

A test should register a listener and then call start. Moving the lifecycle to RESUMED should notify nothing, because the first ON_START is only recorded. ON_STOP followed by ON_START should give BACKGROUND and then FOREGROUND. After stop, a further ON_STOP should add nothing.